The web-mode card screen has a "scan QR" button, btn_scan_qr_web, but tapping it does nothing, so students who are on the web layout cannot scan a book's code and see the library's reply. The button should open the scanner and pass the scanned code on to the library. Separately, clearing the card leaves the old phone number on screen, and that needs fixing too.

MainCard already wires listeners for the other web buttons, such as the one that starts GeoActivity and calls animate(). A scan result returning through onActivityResult already reaches connectWithLibrary, and the test expects a ScannerFragment to appear once the library answers. What is missing is a click listener on btn_scan_qr_web that starts the scan. I mean to follow the pattern of the neighbouring buttons: call animate(), then launch the scan with IntentIntegrator(this@MainCard) and setCaptureActivity(Scanner::class.java). Using IntentIntegrator rather than a plain startActivity matters. It starts the activity for result and delivers SCAN_RESULT back to onActivityResult, so the existing result handling and library call need no change. That means importing Activity.Scanner next to ScannerFragment. I will add a short comment noting where the result goes, since the link to connectWithLibrary is not obvious at the call site.

While in this file I also noticed that the reset block clears name, designation, pickup and valid_back but not phone_no, so a stale phone number survives. I will clear it the same way. The test should click the button and check that the activity started for result is Scanner. It should then feed back a RESULT_OK intent with SCAN_RESULT "B2001" and format QR_CODE, and wait until a ScannerFragment is attached.